The RSA padding engine and its neighbouring classes refer to several helper types by opaque names: the exception raised for bad or missing arguments is `u1613`, the key-size range type is `u1e9`, and the string and byte helper is `u174d`. Anyone reading OAEP, PKCS#1 or PSS code, or catching argument errors from it, cannot tell what these types are. These types should have descriptive names throughout the project. Behaviour, messages and supported key sizes must stay exactly as they are. This is a readability fix only.

Today the padding engine checks its inputs before it does any work. In the OAEP and PKCS#1 encrypt and decrypt branches, and in both the PKCS#1 and PSS sign and verify paths, a null data, message or signature array throws `u1613`. So does a null digest or a null or empty `mgfAlg`. A missing modulus throws `u45a` instead. The constructor turns off `enforceKeySizes`, sets `る` to a one-element array holding `u1e9(384, 4096, 8)`, and sets the default size `ᇁ` to 1024. Before calling `mgf1.ᇁ(...)`, both OAEP branches call `u174d.ట` on the MGF1 hash name, probably to check whether it is empty.

None of this is wrong in behaviour. The problem is that the names give no clue. Nothing at a call site shows that `u1613` is the argument-error exception, as opposed to the general `u45a`. Nothing shows that `u1e9` is a range described by a minimum, a maximum and a step. And `u174d` is used in this file only as a string check, yet it is also called in other places with byte arrays and lengths. That makes the code hard to review and makes catch clauses hard to write.

I'll rename the types themselves: `u1613` becomes `InvalidArgumentException`, `u1e9` becomes `SizeRange`, and `u174d` becomes `StringUtil`. Every reference gets updated with the same change. Java has no type aliases. A descriptively named subclass of `u1613` would leave two exception types in circulation, so callers could catch the wrong one. Comments beside each use would drift out of date. Renaming at the source is the only option that leaves one name per concept. I'm deliberately keeping the member names the same (`ట`, `ᇁ`, `る`) and also `u45a`, so that this step is purely about type names. The constructor arguments and every message lookup such as `uf4b.ᇁ(220, 4, 19)` stay byte-for-byte identical.

Because a rename only holds if it is applied everywhere, the other users must change together. `CryptoFunctions` calls `u174d.る` and `u174d.ట`. `AesMode` builds `u1e9` arrays for its key, tag and nonce ranges and calls `u174d.ᇁ` and `u174d.ᾇ`. `EcKeyEngine` throws `u1613` for null message and signature arguments and calls `u174d.ᇁ` for the context length. The same pass takes the chance to give clearer names to a few other types in those files. I still need to search for places where code catches `u1613` directly, declares it in a signature, or refers to any of these types by a string name through reflection or serialization, because a compile-time rename will not catch those.

A few edge cases need care. The split between the argument exception and `u45a` has to survive unchanged: a null message must still throw the renamed argument exception, while a missing modulus must still throw `u45a`. If the renamed exception is a subclass of `u45a` or related to it in some other way, that relationship also has to stay as it is, since callers may depend on it. The empty-string case for `mgfAlg` in PSS must still be rejected, not passed through.

Tests should first confirm that everything compiles with no remaining references to the old names. Beyond that, they should check a few behaviours. Null `data`, `message` and `signature` arguments in each OAEP, PKCS#1 and PSS entry point should throw the argument exception. A null modulus should still throw `u45a`. The engine's supported key-size range should still read 384 to 4096 in steps of 8, with a default of 1024. OAEP should still pick the configured MGF1 hash when a name is given and skip it when the name is empty.